Several user-facing messages in the app say "ProfileTab" where they should say "Profile". Examples are the "Save ProfileTab?" dialog title, "No ProfileTab Info", "Saving ProfileTab" and "Add Vessel to your ProfileTab". These look like leaked class names and read badly to boaters. All of these texts should say "Profile" instead, and the tests should expect the corrected wording.

Right now the UI shows the literal word "ProfileTab" in a lot of places. The save prompt title in UtilityClass is "Save ProfileTab?". FloatPlan3's fallback is "No ProfileTab Info", with its message "ProfileTab should be filled…". ProfileTab's progress dialog says "Saving ProfileTab", PassengerView has a no-address message, and FloatPlan has two vessel messages. The word probably slipped in when the screen class was renamed to ProfileTab and a blanket rename also hit the string literals. The fix is to replace "ProfileTab" with "Profile" in each of those strings and leave the class name ProfileTab alone. Moving the strings into resources would be cleaner, but that is a bigger change than this needs.

The tests compare these titles exactly. FloatPlanTest checks the save prompt and the "No ProfileTab Info" title, and SafetyCheckTest and HazardTest check the save prompt. They have to change with the strings so they pin the new wording. I still want to search the whole project for any remaining "ProfileTab" inside a string literal.